GetSenderCardAvailabilityStatusListScenarioImpl in the card select feature can't be built by the DI graph because it has a plain constructor, and it is internal, so other modules can't reach it. It should be injectable and visible outside its module, like the other scenario and use-case classes.

Right now the class is internal and declares an ordinary primary constructor taking a GetCardStatusListUseCase, a ReceivingMethod and a transferId string. It can't be requested from the graph, and code outside the module can't refer to it. The codebase is moving many hand-built classes to constructor injection, and the sibling copies of this scenario are getting the same treatment. So I'll import javax.inject.Inject, put it on the constructor, and drop the internal modifier so the class becomes public by default.

Two constructor parameters are a ReceivingMethod and a raw String. Dagger can't tell one String from another without a qualifier or assisted injection. I probably need to check that the graph binds transferId unambiguously, and binds ReceivingMethod, where this gets requested. A test should confirm the component compiles and that the injected instance still passes the right receivingMethod and transferId to the use case.